The composable router sends several content kinds to the wrong screens. Kind 1 carries a settings-dialog action, but the router casts it as a slide action, which fails at runtime. Kind 2 should render the market's "view more" button, not the full market content. Kind 4 and unknown kinds should show the help chat's contact actions, not the whole chat. Each kind needs to render its intended piece.

Today `ComposableRouter` switches on the kind and hands `content` and `composer` to one composable per case. The callers and their payloads have changed, but the router has not. Case 1 casts `content` to `SlideAction` before calling `AdvertiserScreen.SlideToUpdate`. The creators now pass the settings dialog's action lambda, so that cast throws. I will cast to `SettingsActionLambda` instead and cast `composer` to `runtime.Composer` so the call resolves against the expected signature. Case 2 should render the "view more" button in `MarketScreens` and needs the content as an `i4.a_2` callback. That type name is unclear, but it is the function type that button takes. The default branch covers kind 4 and every unlisted kind, and it should call `ContactActions` on `HelpChatComposables`. I will update the comment on that branch so it matches. Kind 0 and kind 3 (`HomeTabs`) stay as they are.

I am keeping the switch and the changed-flag handling as they are and only correcting the targets and casts, because the dispatch structure itself is sound. The callers of each kind probably still need a look to confirm they pass the matching payload type. A test should check that each kind reaches the intended composable, that kind 1 accepts a settings action without a cast failure, and that an out-of-range kind falls through to the contact actions.